Composable UI text is currently resolved through an unclearly named helper, `du3.e`, instead of the standard Compose resources API. We want the "and" label in the auth links row, and similar labels across screens, to resolve through the standard API. That keeps behaviour easy to follow and consistent with the rest of the Compose code.

In this lambda, after `AuthLinks.link` renders the first link, the "and" separator is fetched with `du3.e(R.string.auth_and, composer)`. It is then passed to `xd9.b` with font size 15 and `AuthColors.muted`. `du3.e` is an opaque wrapper, and I am probably right that it just looks up the resource string in composition. I'll call `StringResources_androidKt.stringResource(R.string.auth_and, composer, 0)` directly, passing the composer and a changed-flags value of 0, and import it. I am not moving the whole block into Kotlin, so the result stays identical and the change stays small.

The same swap is needed in the other files that call `du3.e` or `du3.f`. The formatted ones take the `Object[]` arguments through the overload with format args. The risk is that `du3.e` does something beyond a plain lookup, which I still need to check. A test should confirm the separator text matches the `auth_and` resource and that the text styling is unchanged.